In the topic list, an item whose image list has three or more images, or an empty one, leaves its two thumbnails showing whatever the recycled row last held. Stale or wrong pictures appear while scrolling. A list of two or more should show its first two images, and an empty or missing list should show none.

The binding code reads "imageList" from the item map and only acts on exact sizes. When the list is non-null, size 1 loads the first image into item_img_1 and hides item_img_2, and size 2 loads both and shows both. Any other size matches neither check, so nothing is set. Because RecyclerView reuses holders, a row that once showed two images keeps them when it is rebound to an empty list or to a list of three. An empty list also gets past the null check, so it never reaches the null-handling path.

I'll keep the size-1 branch as it is. I'll widen the second check from exactly 2 to 2 or more, so longer lists show their first two images. I'll also add an isEmpty check to the outer condition, so an empty list is handled the same way as null. The branch taken for null probably already hides both views, as the new comment will say, but I still need to confirm that. The (Activity) cast on context is unchanged. Tests should rebind one holder from two images to an empty list and to three images, and check visibility and which URLs are loaded.